Across the verse fragments, the showMessage helpers pass a bare -1 as the duration when calling AppUtils.displayMessage. The number says nothing about intent, and readers have to guess it means a short snackbar. The duration argument should state that meaning by name, with no change in behavior.

In this fragment, showMessage forwards the message to AppUtils.displayMessage along with rootView, R.id.chaptersFragmentLayout and a literal -1 as the final argument. That argument is a Snackbar duration, and -1 is the value Material defines for Snackbar.LENGTH_SHORT. I'll replace the literal with the named constant and add the com.google.android.material.snackbar.Snackbar import. Because the value is identical, the message still shows for the same short time. I'm choosing the library's own constant over a new project-level constant so it cannot drift from what Snackbar expects.

The same literal appears in many sibling fragments. Some call displayMessage and some call showMessage, and they import AppUtils from different packages. Each of those needs the same edit and import, and I should search for any leftover -1 duration calls. No test is needed to confirm a behavior change, since there is none. At most, a check could confirm that the duration passed still equals LENGTH_SHORT.